The app has no reachable screen for importing transactions from a CSV file. The "More" menu should offer "Import CSV", opening a screen that is backed by the import view model. Without it, users cannot bring in transactions from other tools.

Screen(screen) dispatches on a route string. It maps "overview" to OverviewScreen through graphViewModel<OverviewViewModel>(), and any route it does not know falls through to Text(screen.toString()). As things stand, an "import" route would only show its own name. The more-menu list is getting an "import" → "Import CSV" entry. Its route key has to match a new branch in this `when`, or the entry opens a bare text label. I'm adding the branch `"import" -> ImportScreen(graphViewModel<StateHolder>())` and importing app.state.ImportScreen and app.state.StateHolder. Using graphViewModel keeps it consistent with how the overview gets its model, and StateHolder's dependencies probably come from the same graph.

The screen's header check box goes through HandleEventCoroutine. That coroutine currently throws UnsupportedOperationException, so it has to call holder.onToggle, or toggling would fail. A test should open the "import" route and check that the import_file and import_btn tags are present. It should also check that toggling the header check box no longer fails.